The event hub class keeps its subscriber registry in a private static map whose name is a run of leading underscores followed by words. The name is hard to read, breaks the usual Java field-naming style, and makes the class awkward to review and search. I'd like the field to have a plain, descriptive camelCase name so the class reads like the rest of the codebase. Behaviour must stay exactly as it is: initialising, posting, subscribing and unsubscribing should work the same for every caller.

The class keeps one private static HashMap that maps an event Class to a list of ICNotificationCallBack instances. The field is created when the class loads, and initCenter creates it again only if it is null. post returns early on a null map, looks up the event's class, copies that list into a new ArrayList and calls each callback from the copy. subscribe creates a list for an unknown key and adds the callback, so the same callback can sit in a list twice. unsubscribe goes through every list in the map's values. The only odd thing here is the field name. It starts with four underscores, and it is unclear why. It does nothing for the logic and makes every reference harder to read.

I will rename the field to a normal camelCase name and update every place that uses it: the declaration, initCenter, post, subscribe and unsubscribe. I am choosing a strict rename. I could also drop the null guards, because the field is initialised when it is declared, or turn initCenter into a no-op. Either one changes behaviour or the public surface, and this task is only about readability. The guards and initCenter stay as they are, and so do the defensive copy in post and the lookup order. The Chinese inline comments also stay.

The field is private, so other code should not reference it by name. Reflection is the one possible exception. I should search the project for the old identifier string, in case something reads the field reflectively or a keep rule for a shrinker names it. If any such reference exists, it has to change to the new name at the same time.

Tests should pin down that behaviour does not change. A callback subscribed to one event class is called when an instance of that class is posted, and not for other classes. Subscribing the same callback twice means it is called twice per post. After one unsubscribe, only one of those two entries is gone, so the callback is still called once. A callback that unsubscribes while it is being called should not break the loop in post, because post works from a copy of the list.